The mapper that turns an `Exhibitor` into an `ExhibitorSimpleInfo` no longer compiles against the current model. It calls an id getter that does not exist, and it builds its `InfoSection` through a constructor form with a mask and a marker that no longer matches. Exhibitor detail screens need this mapping to keep working, so it must be brought in line with the current `Exhibitor` and `InfoSection` APIs.

Right now `invoke` reads the id through `exhibitor.getId4()`, an unclear name, when the model exposes `getId()`. It builds `InfoSection` with ten positional values followed by the int 992 and a `DefaultConstructorMarker`, which is a defaults-bitmask overload. The same pattern is being dropped for `InfoSection` in `ExhibitorsActivity`, so I will call the plain ten-argument constructor and pass every value explicitly. The eighth argument, which is currently null, becomes `CollectionsKt.emptyList()`. In the activity that slot is now an empty list as well, so the parameter is probably a non-null list, and null would break that contract. That means importing `CollectionsKt` here.

The remaining values keep their current form: name, image, group, booth, bookmarked, two null strings, false and a trailing null. I am not adding defaults back through an overload, because relying on the mask form is exactly what stopped compiling. A test should map an exhibitor and check that the id, eventId, name, image, group, booth and bookmarked flag carry through, and that the list in the section is empty rather than null. Other callers of `InfoSection` probably need the same look.